A vampire, werewolf, hybrid or witch playing in their own world has no button in the normal inventory to reach their species menu or the witch menu. A host's inventory already offers these. Opening the survival inventory should show the matching buttons in a row to the right of the recipe book button. The species button is the hybrid menu for a hybrid, otherwise the vampire menu, otherwise the werewolf menu. A witch also gets a witch menu button. Each button needs a tooltip and opens its screen. Plain humans see nothing extra.

Right now `onInitializeClient` loads preferences, registers the packet receivers, and hooks the client tick, HUD, world rendering and disconnect. It never touches the vanilla inventory screen, `class_490`. A player's species and witch menus are only reachable by other routes. The host's inventory screen (`HostInventoryScreen`) already puts these buttons beside the recipe book, so the player's own inventory is the gap. The new screen tests expect the flow "key key.inventory" then "click open_menu", plus `open_werewolf_menu`, `open_hybrid_menu` and `open_witch_menu`. JJ07 also expects the dump to list "VampireMenuButton: gui.tvd-vampires.open_menu".

I don't want to subclass or replace the vanilla inventory screen. Fabric's `ScreenEvents.AFTER_INIT` fires after every init, resizes included. `Screens.getButtons(screen)` gives the screen's own widget list, so the buttons are rebuilt along with everything else and shouldn't pile up. I filter with `screen !is class_490`. Creative mode probably uses a separate screen class and stays untouched, which is what I want. A mixin could do the same, but the event is less intrusive and keeps this code next to the other client hooks in this object.

For placement I'll copy what the host screen does, and that still needs a check against `HostInventoryScreen`. The y position is `height / 2 - 22`. The first x is `(width - 176) / 2 + 126`, and each later button moves 22 to the right. A small local `add` helper sets the tooltip with `class_7919.method_47407` on a translatable text, sets the x, adds the widget and advances x. That keeps the row order fixed whatever mix of buttons appears. The species choice is a `when`, and the order matters. A hybrid probably also answers true to the vampire or werewolf checks, so `ClientWerewolf.localHybrid()` must come first, then `ClientVampire.localIsVampire()`, then `ClientWerewolf.isWerewolf`. The vampire button takes `ClientVampire.original`, presumably for its look. The witch button is a separate `if`, so a witch who is also some other species gets two buttons. Each click calls `client.method_1507` with a fresh menu screen.

One edge case is that species is read when the screen initialises. A change while the inventory is open shows up at the next open or resize, which I think is acceptable. A plain human gets no buttons, and the row then ends harmlessly. I'll also update the class's header comment to say the initializer puts the menu buttons on the player's inventory.

The tests should pin down several things. Opening the inventory as each species shows the right button by its translation key. Clicking it reaches `VampireScreen`, `WerewolfScreen`, `HybridScreen` or `WitchScreen`. A hybrid gets the hybrid menu rather than the vampire one. A witch's menu leads on to her grimoire. The werewolf case should also check that a coat choice made through this menu survives leaving and rejoining. That means going back through the same inventory button, so the button has to be present again after a fresh join.